The simple popup's button-callback interface is called PopupCallback2, and its handler and click listener carry similar numbered names. Those names don't say which dialog they belong to. They should be named after the SimplePopup family so that readers and callers can tell what they are for.

Today OpenSettingsListener in the security package implements PopupCallback2, whose single method onAction receives the PopupDialog2, which may be null once the dialog has been collected. The same interface is used by the update listeners (RetryListener, ErrorOkListener, DownloadStartListener, MobileDataConfirmListener), by WifiSettingsListener, and by DismissListener. SimplePopupParams stores positive and negative callbacks with this type, SimplePopupBuilder's setPositiveButton and setNegativeButton accept it, and DialogHandler2 casts msg.obj to it. The numbered name hides the link to SimplePopupBuilder and SimplePopupParams. I'll rename the interface to SimplePopupCallback, matching the builder and params, rather than adding an alias that would leave both names around.

Because it is a pure rename, the behaviour must not change. In this file only the import and the implements clause change. Every implementer and every place that uses the type has to switch in the same step, or the build breaks. I'm also renaming DialogHandler2 and ButtonClickListener2 to match. A compile of all the dependent files is the real check, and a quick test that a button press still reaches onAction would confirm that dispatch still works.